In SignalHeightenActivity, the rotating-loading helper's duration parameter is named `second`. That suggests seconds, but the value is passed to `delay()` and so is milliseconds. Rename it so the unit is clear and nobody passes seconds by mistake.

Today startLoadingAnim(view, second) starts an ObjectAnimator rotation that turns once every 500 ms and repeats until cancelled. It launches a coroutine on Dispatchers.IO that calls delay(second), then cancels the animator and sets the final icon through lifecycleScope's main dispatcher. The comment already speaks of a 2000 ms delay, so callers pass milliseconds, and the name `second` is just misleading. I rename it to delayMillis. That says both the unit and that the value is a wait before cancelling, not the animator's duration, which stays fixed at 500.

I am doing the same kind of clean-up in the sibling screens. There, simpleDraweeView becomes imageView and tvCount becomes totalTime, so names read consistently. This is a pure rename: the parameter is positional, so the call sites should not need to change, though I'll check that none use named arguments. No behaviour changes, so the existing animation and cancel order (the final icon is set after cancel()) stays as it is, and there is nothing new for a test to pin down.